On the watch list, pushed price updates do not land on the right rows. When several stocks tick, each row should show its own latest price, chart data and message-driven refresh. Instead the updates seem to resolve to the wrong row, so users see stale or misplaced quotes for stocks they follow.

Three places in FinanceListManagerFragment turn a group index into a list position the same way. One is the quote refresh, one follows quoteAdapter.setNCDatas, and one is the handleMessage callback keyed on msg.what. Each calls ExpandableListView.getPackedPositionForGroup(position), casts the result to int, and passes it to quoteListView.getFlatListPosition. The packed position is a long, and the group index sits in its upper 32 bits. Casting to int probably keeps only the low bits, which are zero for a group. Every update then resolves to group 0, the first row, and the visible-range check and view-holder lookup work from that wrong flat position. The nearby comments already explain why the flat position is the right thing to compare with the visible range, so that logic is sound. Only the narrowing cast is wrong.

The fix is to hold packedPosition as a long in all three spots and drop the cast. getFlatListPosition already takes a long, so nothing else has to change. I also want to look for any other narrowing of packed positions in the file.

A test should open the watch list with two stocks, 2330 and 2317, and push a tick for each. It should then assert that one row shows both Formosa Chips and 585.00, and another row shows both Harbor Precision and 105.00. Checking the screen as a whole would not be enough, because it could miss a price drawn on the wrong row.